The parameter names and Javadoc on the calendar event service interface are misleading. In findEvents, the two Integer-id sets are named eventTypes and filterIds, but they actually carry quick filters and color conditions. The boolean on the second overload is called jsmPortal, yet it decides whether issue info is included. On moveEvent, the String parameter called eventType is really an event id. I want names and docs that say what callers actually pass, so implementers and callers stop mixing these arguments up.

The interface declares two findEvents overloads. Each takes calendarId, start and end strings, a Set<Integer> named eventTypes, a FilterJoinType, a second Set<Integer> named filterIds, and the user. The longer overload also takes a boolean jsmPortal. The Javadoc repeats these misleading terms. moveEvent takes a String named eventType, and its comment contrasts that with findEvents' Integer type ids. With two Integer sets side by side and names that don't match what they hold, swapping them is easy and the compiler won't catch it. The comment on moveEvent also leads readers the wrong way.

I'm fixing this with a rename plus doc edits, not a signature change. Parameter names in a Java interface aren't part of the binary contract, so renaming eventTypes to filters, filterIds to colorConditions, jsmPortal to includeIssueInfo, and eventType to eventId changes no types and no order. Implementations and callers still compile. I could have introduced a parameter object to stop the swapping entirely, but that would touch every caller and doesn't fit a naming fix. The moveEvent comment will now compare eventId (String) with getEventInfo's long issueId, which is the fair comparison. getBacklog keeps its filterIds name, since I'm leaving it unchanged here.

Implementing classes probably still use the old names. They should be renamed to match so the meaning stays consistent, and I'll look at them, though nothing forces it. No behaviour changes, so no new test is needed. Existing tests around findEvents should confirm that the quick-filter set and the color-condition set reach the right logic in the current argument positions.